The multi-action callback used by the company invoice screen and its lists is written against types the app does not define or depend on, so it cannot build and is not wired to the real navigation, Compose list and paging libraries. Worst, the scroll-position branch casts its target to an error UI state instead of the list's scroll state. The callback should use the real navigation controller, lazy list state and item info, and lazy paging items. It must keep its behaviour: navigate up, report the first fully visible item index (or -1), build the case-insensitive payment regex, and refresh paging.

`MultiActionFunction4` is a `Function0` that switches on `kind` and acts on a single `target`. In case 0 it finds the nav controller of a `CompanyInvoiceFragment` and calls `navigateUp`. In case 1 it reads the layout info and keeps the visible items whose offset is at least `viewportStartOffset` and whose offset plus size is at most `viewportEndOffset`. Among those it picks the one nearest the viewport start, where a tie keeps the earlier item. It returns that item's index, or -1 when none is fully visible. Case 2 builds an `IGNORE_CASE` regex from the payment pattern, or gives null when there is no pattern. The default case refreshes a paging source. The problem is the types. `AppNavController`, `LayoutInfo`, `ListItemInfo` and `LazyPagingItemsSource` are not real library classes. Case 1 also casts the target to `ErrorUiState`, which has nothing to do with list layout. Whatever callers actually pass as the target, this cannot work as written.

The fix is to type each branch against what the callers probably supply. That is `NavController` from `FragmentKt.findNavController`, `LazyListState` with its `getLayoutInfo()` returning `LazyListLayoutInfo`, `LazyListItemInfo` for the visible items, and `LazyPagingItems` for refresh. I could add thin local wrappers with the old names instead. But that keeps a layer nobody else uses, and it hides the mismatch in case 1 rather than fixing it. The methods already called here, `getViewportStartOffset`, `getViewportEndOffset`, `getVisibleItemsInfo`, `getOffset`, `getSize`, `getIndex` and `refresh`, probably line up with the library APIs, so the selection logic itself stays unchanged.

The edge cases live in case 1, and they must not shift with the retyping. An item that starts before the viewport start, or whose end runs past the viewport end, is dropped. An item ending exactly at `viewportEndOffset` stays in. Distance is the absolute gap between an item's offset and the viewport start, and only a strictly smaller distance replaces the current best, so on a tie the earlier item wins. An empty set of fully visible items returns -1. Case 2 returning null for a null pattern also stays as it is.

The neighbouring data binding code is being moved onto real types in the same way. `ScreenBindingImpl` gets a proper base class, `DataBindingComponent` and `MutableLiveData`. A new `SearchFilterState` holds the pattern as a Compose `MutableState<String>`. I still need to check each place that builds a `MultiActionFunction4`. I want to confirm that the `kind` values map to these targets, and that the list branch really receives the list's `LazyListState` and not some UI state object.

A test should pin down the index choice. With a viewport of 0 to 1000, an item at offset -10 is excluded, and so is one at 950 with size 100. Among the remaining items, the one nearest offset 0 is chosen, and the earlier one wins on equal distance. When no item is fully visible, the result is -1. The regex branch should match case-insensitively and give null when there is no pattern. The default branch should call `refresh` on the paging items.